Tracked click handling and keyboard hiding are reached through a scattered set of helper names and packages. Screens use trackClick, setOnTrackedClickListener, bindClick, bindClickTracking, track and others, imported from extensions, util, tracking and mapping. Every screen should bind tracked clicks and hide the keyboard through one name from one place, so the code reads consistently and new screens are easier to write.

Today this overview fragment imports hideKeyboard and trackClick from extensions, and calls trackClick on btnAddCoupon, couponCodeContainer and btnRemoveDiscount. Each call passes a lambda plus viewModel. Other screens do the same job under setOnTrackedClickListener, bindClickTracking, bindClick or track. The shared helper in app.mapping is currently a top-level setTrackedClickListener(view, …) taking the view as a plain argument. I will make it a View extension so call sites keep their receiver style, and have it call setOnClickListener on its receiver. That turns each migration into a rename plus an import change, with the argument order (lambda, then view model) left as it is.

An option in the code is to have every screen call the ClickTracking object's wrappers directly. I would rather point call sites at the extension and keep those wrappers only for callers that still use the older names. This fragment's three call sites switch to setTrackedClickListener, and its imports move to app.mapping. trackEditText is left alone. The subclass ProductOverviewFragment and the other screens listed need the same import switch. A test should check that a click on each rebound view still runs its lambda: submitting the voucher, toggling voucherChecked and logging the removed code. The listener body currently ignores clickViewModel, so tracking behaviour probably needs a separate look.